The transition class that animates a TextView's scale is hard to read and maintain because its names carry no meaning. The class is called x_2, its capture helper is V0, and the locals are named transitionValues2, map, map2, f, floatValue and ofFloat. Anyone reading the code has to trace the start and end values by hand to see what it does. I want the class, the helper, the parameters and the locals renamed so each says what it holds. The animation must behave exactly as it does now.

This transition records the TextView's scaleX under the key "android:textscale:scale" in both captureStartValues and captureEndValues, through a private helper. In createAnimator it returns null unless both the start and end values exist and both views are TextViews. It reads the start and end scale and defaults each to 1.0f when the key is missing. It also returns null when the two scales are equal. Otherwise it builds a ValueAnimator from start to end, and the animator's update listener sets both scaleX and scaleY on the end TextView. The logic is sound. The problem is that none of the names tell a reader any of this.

The fix is a pure rename, so the class becomes TextScaleTransition and V0 becomes captureValues. The createAnimator parameters become startTransitionValues and endTransitionValues. The locals become startValues, endValues, startScale, endScale and animator, and the listener's value becomes scale. I am not restructuring anything, not even the odd-looking guard that assigns view and textView inside the if condition, or the asymmetry where the start scale uses a ternary while the end scale starts at 1.0f and is overwritten. Rewriting those would be tidier, but the goal is readability without any risk of changing behaviour. A strict rename keeps the review easy to check.

I need to keep the order of the default-handling intact: endScale starts at 1.0f and is replaced only when the end map has the key. The equality check and the start-to-end order of the ValueAnimator arguments must also stay exactly as they are. The key string "android:textscale:scale" stays untouched, because both capture and lookup depend on it matching.

Renaming the class is the part that reaches outside this file. Every place that constructs or references x_2 has to be updated to TextScaleTransition, or the build breaks. I still need to search the project for those references. If anything refers to the class by name through reflection or a keep rule, that needs a look as well. The private helper and the locals have no outside callers, so they are safe to rename freely.

A test should pin down the unchanged behaviour. createAnimator should return null when either set of values is null, when either view is not a TextView, and when the start and end scales are equal. When the scales differ, it should return an animator whose updates set scaleX and scaleY on the TextView to the same animated value. It should also fall back to 1.0f when a scale entry is missing.